Item objects in category results should read and write their product-preview fragment through the fragment adapter's standard `fromJson`/`toJson` entry points, like the sibling adapters. This keeps the adapters consistent and probably keeps the project compiling as the old `read`/`write` calls are retired.

Today `SectionAdapter5.fromJson` reads `__typename`, rewinds the reader, and calls `ProductAdapter4.read` on the raw reader. It then checks the type name and builds a `CategoryResult.Item`. `toJson` writes `__typename` and calls `ProductAdapter4.write`, so the fragment fields land flat in the same object. The sibling adapters (`ResultAdapter2`, `ItemAdapter3`, `TextAdapter` and others) are moving to a single `fromJson`/`toJson` surface. There the reader is passed through `G3.f_2.of` and the writer through `G3.g_2.of`. What those wrappers do is unclear from their names. I'll follow the same pattern here instead of keeping a separate `read`/`write` path.

The rewind still has to come before the fragment read. I still need to check that `G3.f_2.of` wraps the rewound reader and keeps its position rather than copying it. The `checkNotNull` on the type name stays after the fragment read, and the output stays flat. A test should round-trip a `CategoryResult.Item`, confirm that `__typename` sits beside the fragment fields, and confirm that input without `__typename` still throws.